When the multi-image selector screen is recreated, for example after a rotation or after the process is restored, a second image-grid fragment is stacked on top of the one the system already restored. The result is duplicated grids and inconsistent selection state. After recreation there should be exactly one grid.

In onCreate, MultiImageSelectorActivity builds a bundle with show_camera and default_result. It then always adds a new MultiImageSelectorFragment into R.id.image_grid through a fragment transaction. On a configuration change, the FragmentManager re-creates the previously added fragment from saved state on its own. The unconditional add therefore puts a second instance into the same container. The two fragments both load images and track selections, which probably explains the odd behaviour users see.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its original arguments and its own saved state. I prefer this to replace(), which would throw away the restored fragment and its selection state. The remaining titleBar setup still runs every time, which it needs to, because the views are new after recreation. A test should rotate the screen and assert that the container holds a single fragment and that the selections survive.